The detail-page code around comments and reposts is noisy. The append task casts to Tweet values that are already typed Tweet. Neighbouring classes use numbered field names like listener1 and adapter1, and constructor parameters named after their types. This makes the paging and tab-switch logic harder to read and review. It should be cleaned up with no change in behaviour.

In CommentAppendTask, both the comments branch and the reposts branch walk an Iterator<Tweet> from the loader's response. Each loop adds `(Tweet) it.next()` to the adapter's items. The iterator is already generic over Tweet, so the cast does nothing. I'll drop it in both loops and add it.next() directly. Adding an explicit import or a helper method would be more churn than this needs. The hint-row removal, the nextPage check and the page-number bookkeeping stay exactly as they are.

The same cleanup goes alongside in sibling classes, purely as renames. listener1 becomes listener in ShowTabOneTask and ShowTabTwoTask. adapter1 becomes adapter in ReloadClickListener2. DetailBindTask's constructor parameters become response and activity, matching its fields. Other files probably need similar treatment, and I still need to check them.

The code should compile and run the same, so I expect no test change. A quick check would still be worth having. It should confirm that appending a second page of comments or reposts still removes the trailing hint row, adds the new items, and re-adds the hint only when nextPage is non-null.